The checkout fragments (cart, shipping, delivery, payment, summary) stop compiling against the newer Android support/Kotlin toolchain we are moving to. That toolchain now marks the fragment's host activity as possibly missing and the inflater and view passed to the view-creation callbacks as always present, so our overrides and direct activity calls no longer match. We need the checkout flow to build again on the new dependencies without changing what the screens do.

In the cart fragment, the back label's click handler calls `activity.onBackPressed()` and `renderModel` posts its work through `activity.runOnUiThread`. Both treat `activity` as never null. `onCreateView` and `onViewCreated` also declare their `inflater` and `view` parameters as nullable. With the updated annotations, `activity` probably becomes a nullable `FragmentActivity?`, so those calls fail to compile. The nullable parameters also no longer match the non-null signatures being overridden. I'll make the two parameters non-null and assert `activity!!` at both call sites.

I could use `activity?.` instead, but that would quietly drop a render or a back press if the fragment were detached. `!!` keeps the fail-fast behaviour these calls effectively had before, and it matches the `view!!` style already used throughout the file. The catch is that a `renderModel` arriving after detach will throw, as it probably could already. The `inflater?.inflate` safe call becomes redundant but stays harmless.

The same parameter edits are needed in the payment, delivery, shipping and summary fragments, and payment and delivery also need `activity!!`. Delivery also needs `adapter!!` on its RecyclerView and explicit parentheses around its elvis-throw comparisons. Summary switches to `NativeCheckout.getInstance()` and calls the shipping checks as methods on the option. A test should confirm each fragment inflates and reaches `onViewCreated`, and that tapping back in the cart reaches the activity's `onBackPressed`.